The ID card upload screens have no single, clear view contract with the upload presenter. The review screen implements one generic IdCardView, the capture preview screen another, and the callbacks have vague, mismatched names (onIdCardLoaded, onUploadSuccess, onCardActionComplete, onIdCardRefresh). I want one contract for uploads that both screens share, with callbacks that plainly say "image uploaded" and "image cleared", so the flow is easier to follow and to change.

Right now ReviewIDCardActivityV2 implements IdCardView from app.idcard.contract. It handles upload completion in onUploadSuccess, which opens the web page event, stores the card and URL and starts the download. It leaves onIdCardLoaded empty. PreviewCaptureIdCardActivityV3 implements a different IdCardView from views, with onCardActionComplete (empty) and onIdCardRefresh, which broadcasts the refresh and closes. The callbacks are really about the same two events: the image was saved with the card, and the card's image was cleared. They just carry different names per interface. I'd rather give UploadIdCardPresenter its own narrow view, extending ProgressView, with onImageUploaded(url, card, type) and onImageCleared(card). Member-id saving gets a separate view. I won't grow one broad IdCardView that every screen must stub out.

In the review activity I only retarget the import and the implemented interface and rename the two overrides. The upload body stays as it is, and the cleared callback stays empty. The presenter's call sites probably need updating to the new names, and so does any other implementer of the old interfaces; that still needs a look. A presenter test should check that a successful upload calls onImageUploaded with the returned URL, the card and the type, and that clearing calls onImageCleared with the card.